The request classes that build encrypted parameters (submitting an order, adding to and updating the cart, querying store type, updating store info, and probably others) each base64-encode the encrypted values through a separate, standalone encoding helper, apart from the rest of the app's encoding utilities. Parameter encoding should come from one consolidated utility, so there is a single place to maintain and the server keeps receiving values it can decode. Every key, branch and omission rule in these requests must stay exactly as it is today; only the source of the encoding should change.

Today SubmitOrderRequest builds its parameters inside one try block. When modId is non-empty it adds mod_id and pay_num. Otherwise it adds only cart_str. After that branch it always adds user_send_longitude, user_send_latitude, type, goods_str, address, longitude, latitude, store_id, consignee, mobile, order_note, delivery_time and addr_id, even when their values are empty. It adds coupon_id only when couponId is non-empty, and then always adds version_type and is_replace_order. Each value goes through CryptoUtils.encrypt and then Base64Utils.base64Encode. If any call throws, the catch prints the stack trace, and the keys already added stay while the later ones are missing.

The need is not a change in behaviour. The encoding step should come from the consolidated crypto helper, CryptoUtils2.base64Encode, rather than from the standalone Base64Utils class. AddCartRequest, UpdateCartRequest, StoreTypeQueryRequest and StoreInfoUpdateRequest use the same encrypt-then-encode pattern, so they move in the same step. Further request classes probably use it as well, and I will search for every remaining import of Base64Utils so no caller is left on the old path.

I considered adding one helper on BaseHttpRequest that encrypts and encodes in a single call, which would collapse the repeated nesting. I am not doing that now. It would touch every call site in a second way, and it would make it harder to confirm that only the encoder changed. Swapping the import and the class qualifier keeps each line identical apart from the class name. The order of keys, the branch on modId, the couponId check and the single catch all stay exactly as they are. Wrapping CryptoUtils.encrypt inside Base64Utils instead would keep two encoding entry points alive, which defeats the consolidation.

The main risk is that CryptoUtils2.base64Encode differs from the old helper in small ways. Candidates are the input type it expects from CryptoUtils.encrypt, padding, line breaks, or URL-safe versus standard alphabet. Any of these would change the strings the server receives. Before switching I need to check that its signature accepts whatever encrypt returns and that its output matches byte for byte. I also need to see how it treats an empty or null result. Null matters because empty strings are still sent for most SubmitOrderRequest keys, and AddCartRequest's comment notes that an unset sortId reaches encrypt as null. If the new helper throws where the old one did not, the try block would silently drop every later key.

With that settled, the edit is mechanical across each file: replace the import, then requalify every base64Encode call. I will also check whether Base64Utils still has callers afterwards. If it has none, it can probably be retired in a follow-up, but not in this step.

A test should pin the exact parameter map each request produces for fixed inputs and compare it with what the old encoder produced. For SubmitOrderRequest it should cover both the modId branch and the cart_str branch. It should check that coupon_id is absent for a null or empty couponId and present otherwise, and that empty values for the always-sent keys still appear with the same encoded form. For AddCartRequest, a case with a null sortId should confirm that the outcome, whether the key is present and which later keys survive, is unchanged.